When loading a page of mobile messages, the app can fail before the request is even sent. The cause is a missing token or company logo, or the API service failing to be created. The exception then escapes the background coroutine, the loading flag stays set and no error reaches the screen. Instead, the screen should see an unknown error and loading should be allowed again. Appending a page should also leave the list observers already hold unchanged.

Today the load coroutine builds the call to getMobileMessages inline from DbHandler().getToken(), DbHandler.getInstance().getCompanyLogo()!! and ApiServiceFactory.createApiService(). If any of these throws, for example the `!!` on a null logo, nothing catches it. `loading` is never reset, so later page requests are probably refused by the guard at the top, and the UI never gets an error. Separately, when the published list is non-empty, `data` is the very ArrayList held in `liveData.value`. Appending the new page mutates what observers are already showing, and the same instance is published again, so observers may not treat it as new.

I will wrap only the call construction in a try/catch. On failure I log it through the same `log("DaoResolver", …)` helper. On the main dispatcher I clear `loading` and post the current `data` paired with ErrorMapper.getError(ErrorEnum.UNKNOWN_ERROR, null), then return from the launch. The request's own failures are already handled later, with cancellation mapped to CANCEL, so I leave that path alone. For the list, `data` becomes a copy of the published list, and the initial post sends a further copy so it cannot share `data`'s instance. A test should make getCompanyLogo return null and assert that `loading` becomes false and the unknown error is posted. It should also assert that a previously observed list keeps its size after the next page loads.